The code in CommodityCommentActivity that builds the "goods_point" request parameter is hard to read. The map of per-dimension star ratings is named `recharge`, which suggests a payment top-up rather than product ratings. The JSON string and the final value are held in the one-letter variables `m` and `s`. Anyone reading the submit path has to reverse-engineer what is sent. The names should describe what the values are. The parameter value sent to the server, and every other behaviour, must stay exactly as it is.

Today the submit path fills a `HashMap` called `recharge`. For each of the four `mCommentGoodsMin` entries, it maps the `type_id` to the whole-star value of the matching rating bar. `HttpUtil.simpleMapToJsonStr` turns the map into `m`. Then `s` is built as "{" plus `m` with its last character dropped, and `s` goes into `SendAPIRequestUtils.params` under "goods_point". Nothing is wrong with what reaches the server. The problem is only the naming. `recharge` is misleading, probably a leftover from similar code elsewhere. `m` and `s` say nothing about their contents, so the existing comment about the substring has to explain an anonymous variable.

I'll rename the map to `goodsPoint`, matching the parameter key, and the serialized string to `pointJson`. The `s` temporary exists only to be passed once, so I'll inline the concatenation into the `params.put` call instead of inventing a third name for it. I'll rewrite the comments that mention `m` so they refer to `pointJson`. I'm deliberately not touching the truncation to whole stars, the collapsing of duplicate `type_id`s into one map entry, or the substring arithmetic. Any of those would change the request payload, and this is meant to be a pure readability change. Those concerns can be raised separately if needed.

Every reference is local to this method, so no other code needs to change. A check should confirm that, for the same four ratings and type ids, the "goods_point" value in `SendAPIRequestUtils.params` is byte-for-byte identical to what the method produces today.